Deleting a lifecycle in the PMCFGLC application should be refused when a classification assigned to it still has CIs, with the PMCFG#LCHasCINoDel message naming the lifecycle. A lifecycle whose assigned classification has no CIs should still delete normally. Nothing currently pins this down from the user's side, so a regression in either direction could go unnoticed. The wanted outcome is test coverage that exercises both cases as a user would type them.

The neighbouring tests drive the app through a Console, typing commands and comparing the captured output. The existing ones cover default lifecycles and deleting states that CIs use, but none covers deleting a whole lifecycle whose classification assignment is still in use. The delete rule probably already exists in the lifecycle app bean, and I need to check that it emits PMCFG#LCHasCINoDel with the lifecycle name as its argument. What I want is a test that shows the check is scoped to the lifecycle's own assigned classifications, not a blanket rule. So I set up two classifications, LCDA and LCDB, each usable with CI, and two lifecycles, LCDELLCDA and LCDELLCDB. Only LCDA gets a CI. I call CILifecycleTest.defaultLifecycle() first so that neither new lifecycle ends up as the default, which could block deletion for an unrelated reason.

For each lifecycle I filter to it, add an assignment row, set CLASSSTRUCTUREID, save, and then delete, the same way a user would. Then I list lifecycles matching 'LCDEL%'. The output should be exactly the refusal message for LCDELLCDA followed by that one surviving row. That proves LCDELLCDB was removed and LCDELLCDA kept. To keep the assertion stable, I reset the buffer after setup. I also strip the "sent" echo lines, the leading row-number prefix before LCNAME, and the IS_DEFAULT tail, then collapse line breaks into spaces.